The memory-refresh thread in the main MIDlet never stops. It keeps running after the app is paused, after it is destroyed, or when the user chooses Exit. Each pause and resume leaves another refresh thread running. Only one refresh thread should run while the app is active, and none once it is paused or has exited.

The run method of main loops on while(true), and pauseApp and destroyApp are empty. Once startplugin is started, nothing ever ends it. Resuming probably starts a fresh thread through startApp, which still needs a look, so after a pause and resume two threads refresh memory. Exiting leaves a thread running behind the Launcher. I can make the field itself the stop signal. I mark startplugin volatile and make run loop only while startplugin == Thread.currentThread(). pauseApp and destroyApp set it to null. When startApp assigns a new thread, the old one sees it is no longer current and exits. That avoids a separate boolean flag, which could not tell an old thread from a new one.

A thread finishes its current pass before it notices, so tests should join with a timeout. One test keeps the first thread, pauses and resumes, then asserts the first thread has died and the new startplugin is alive. The exit test should also assert that the refresh thread ends after exitCommand.